LiveService declares its two live-match endpoints using single-letter annotation and type names such as d_2, h_2, g_2, r and t. They are unreadable and do not match how Retrofit interfaces normally look. I want the interface to use the standard Retrofit and RxJava types. Both methods must keep the same paths, headers, parameters and LiveMatchListResponse payload, so anyone maintaining the service can see what each call does.

Today getLiveMatches and getLiveMatchesFromUrl carry opaque annotations. d_2 sits where a GET would go, once with "/api/v1/live" and once bare. h_2 carries a "Content-Type: application/json" header block. l.z.g_2("Authorization") marks the token parameter, and t marks the caller-supplied url. Both return g_2<r<LiveMatchListResponse>>. From their placement, these line up with Retrofit's GET, Headers, Header and Url, and with RxJava's Observable and Retrofit's Response. I'll switch to those real names. I'm not wrapping or aliasing them, because an alias would keep the confusion. Header stays fully qualified as retrofit2.http.Header, the same way the sibling services (CountryService, NewsService, SearchService, PlayerService) write it.

The behaviour has to stay identical. That means the same path, the same header string, the same parameter order (url first in the url variant, then the token) and the same response type. The bare GET paired with Url matters here, because Retrofit rejects a Url parameter when the GET already has a path. I still need to check that the project's dependencies really provide io.reactivex and retrofit2, and look at any callers that name the old types. A test should build the service against a mock server. It should confirm the fixed path and the passed-through url are both requested with the Authorization header, and that the body parses as LiveMatchListResponse.